ObjectEditor and Settings_New report a save with a bare result code 1, and MainActivity checks for that literal 1. Replace the magic number with the named Android result constant in every sender and receiver, so the saved-changes contract reads clearly and stays consistent across activities.

ObjectEditor's save path puts KNX_ID, OBJECT_TYPE and NAME into an intent and calls setResult(1, result). Settings_New does the same with PWD, SERVER and PORT. MainActivity's onActivityResult treats resultCode == 1 as "data present" for both REQUEST_CODE_OBJECT and REQUEST_CODE_SETTINGS. The value 1 equals Activity.RESULT_FIRST_USER, and the comment in MainActivity already says so. Still, the bare literal hides that meaning and could be confused with RESULT_OK, which is -1. Nothing is broken. The problem is readability and the risk that the senders and receivers drift apart.

I'll use RESULT_FIRST_USER in both setResult calls and in both MainActivity comparisons, and reword the class comments that mention "result code 1". I'm not switching to RESULT_OK, because that changes the value and every sender and receiver would have to move together. Keeping RESULT_FIRST_USER leaves behaviour the same. The OBJECT_EDITOR_UPDATE broadcast to GIX_Receiver doesn't use a result code and needs no change. A check should confirm that a save still updates MainActivity's object and settings, and that a back-out with no save is still ignored.